The splash screen no longer fits the shared activity base class. Its lifecycle overrides use old names for extras, view setup, title and full-screen mode. It also calls older names on the download manager, the layout font helper and the string utility. It needs to use the same hook and helper names as the other screens, so that it builds and its setup runs in the order the base class documents. The splash must stay full screen, keep the title "Splash", receive its launch extras, and request storage permissions before loading.

The splash activity currently overrides getBundleExtras, initView, getPageName and isImmersive. It colours the download manager's cards through setColor, applies the app typeface with LayoutUtil.apply, and checks image URLs with StringUtil.isNullOrEmpty. The base class now documents a single set of hooks that onCreate calls in a fixed order. First come the window flags from isFullScreen and isTransparentStatusBar. Then initData(Bundle) receives the intent extras, and after that come the layout, the title bar built from getTitleText, and the event bus. initViews, initPresenter, initListeners, initData and onPreLoad follow. The splash's method names no longer match, so its @Override annotations fail. Even where something would still compile, the base class would never call it.

The cause is naming that drifted between screens. The font screen uses getToolbarTitle and setExtras, and the question detail screen uses readArguments, initView and isSwipeEnabled, all for the same jobs. The base class now settles on one name per hook, and each screen has to follow it. I am renaming the splash overrides to match: initData(Bundle) for the extras, initViews for the permission request and view setup, getTitleText returning "Splash", and isFullScreen returning true. I could add bridge methods in the base class that forward the old names. That would leave two spellings for every hook and keep the drift going, so I'll rename at the call sites, as the other screens do.

The helper calls follow the same pattern. setColor becomes setCardBackgroundColor, still with card_bg_night or card_bg_day chosen by the nightState preference. LayoutUtil.apply becomes applyFont, still given the app typeface, the same call shape the font screen now uses. isNullOrEmpty becomes StringUtil.isEmpty in the three places the splash chooses the big, middle or small picture and decides whether to show it. The fallback chain only works if isEmpty treats null as empty, because the config URLs can be null. I still need to confirm that in StringUtil, though other screens already pass possibly-null URLs to it. The doc comment on requestPermissionsAndLoad refers to initView, so it should say initViews.

There are a few edge cases. The base class runs both initData(Bundle) and a later initData step, so the splash's Bundle overload must be the one that receives the extras, and the overloads must not clash. The log line inside it still says "getBundleExtras". That is only text, but it could be updated later. isFullScreen returning true now drives the FLAG_FULLSCREEN window flag early in onCreate, before the layout is set. The permission request now runs from initViews, after the base class has bound the views. The permission branch queues the load onto the decor view and then the handler, so the load still runs after initViews returns. Any remaining splash overrides that don't appear here need a look to make sure they match the base names too.

A test should check that the splash compiles against the base class. Launching it should set the fullscreen flag, pass the intent extras to initData, and report "Splash" as its title. With both storage permissions granted, the load should start only after initViews returns. An empty big-picture URL should fall back to the middle one and then the small one.